The pending-ticket and history-ticket dialogs sit in a separate tickets package, even though they belong to the hitchhiking screens that open them. Move them into the hitchhiking feature so related code lives together and is easier to find and maintain, with no change in behaviour for users.

This fragment, built on BaseFragment, imports ActiveTicketsDialog and PendingTicketsDialog from com.gartebex.ui.main.tickets.dialogs. The dialogs now live in com.gartebex.ui.main.hitchhiking.dialogs. There, each is a thin subclass of a shared TicketActionsDialog base that takes only a title string. PendingTicketsDialog passes R.string.hitchhiking_ticket_pending, for a ticket still waiting for a driver. ActiveTicketsDialog passes R.string.hitchhiking_ticket_history, for a closed ticket from the history that has a parent id. The name "Active" for a history ticket is unclear, but I am keeping the class names so callers only need a new package. Here that means updating the two imports; nothing else in this fragment should need to change.

Other places that import the old package need the same update. I also need to check whether the old tickets.dialogs classes and their resources are removed, so no duplicate stays behind. A test should confirm that the fragment opens each dialog with the right title string. A build check should confirm that nothing still refers to the old package.